The multipart upload producer is written against a package namespace called `orgx.apache.http`, and several of its types have names that are unclear, such as `j_2`, `yd.c_2`, `yd.g_2`, `yd.f_2` and `yd.d_2`. This makes the upload path hard to read and review. It also keeps the producer out of step with the rest of the async HTTP code, which is moving to the standard HttpComponents `org.apache.http` API. The producer should build against the standard request, encoder and I/O-control types, and callers should pass a plain `HttpPost`. Uploads should keep streaming exactly as they do now.

Today `MultipartProducer` holds its request as a `j_2` and accepts a `j_2` in its constructor. From how `HttpRequest.createRequestProducer` builds the request, that type is the POST method: it creates a `j_2` from the URL and sets an entity on it. `produceContent` receives a `yd.c_2` encoder and a `yd.g_2` control. For file parts it first checks whether the encoder is a `yd.f_2` and, if so, calls its `a(channel, position, count)` directly. Otherwise it wraps the encoder in `yd.d_2` and uses `FileChannel.transferTo`. The meaning of each type only shows up from how it is used, which is the whole problem.

I'm mapping each name to its standard counterpart. The request type becomes `HttpPost`. The encoder becomes `ContentEncoder`, the control becomes `IOControl`, the file-aware encoder becomes `FileContentEncoder`, and the channel wrapper becomes `ContentEncoderChannel`. The remaining imports (`HttpException`, `HttpHost`, `URIUtils`, `BasicHttpEntity`, `HttpAsyncRequestProducer`, `HttpContext`) only change package. I'm writing the nio types fully qualified inline in `produceContent`, as the consumer side does for its decoder types, so the two files read the same way. I'm not going to rename or restructure the streaming logic itself, because the aim is a type-level move with no change in behaviour.

This can't be done in isolation. `HttpRequest` constructs the producer and casts its request to `j_2`, so that cast and the imports there have to become `HttpPost` at the same time. Related classes such as the download consumer and the exchange-state interface are moving to `org.apache.http` too. One detail needs a look: the fast path still calls a method named `a` on `FileContentEncoder`. I need to confirm that whatever `FileContentEncoder` resolves to exposes that method with the same signature, or the build will fail there. The same goes for `produceContent` still matching the `HttpAsyncRequestProducer` interface once both sides sit in the new package.

A test should upload a multipart POST with string fields and at least one file part. It should check that the body arrives intact with the boundary intact, and that file bytes go through both branches: the file-aware encoder and the wrapped-channel fallback. It should also confirm that `partFile.position` advances by the transferred delta until each file part is fully written.